The preference keys for the saved note sort order and the "View as" layout are written as raw string literals, "Sort note" and "View as", in several places across the main screen's sorting, recycler setup and layout-menu code. A typo in any one copy would silently split reads from writes: the app would forget the user's chosen sort or layout without any error. The keys should be defined once, alongside the existing sort constants, and every read and write should use that single definition. The stored values must stay exactly the same so existing users keep their settings.

Right now `updateLastSort` reads the sort index with `sharedPreferences.getInt("Sort note", Constants.SORT_TIME)`. Each private sorter (`sortByLabels`, `sortByColors`, `sortByTitleAZ`, `sortByTime`, `sortByStyleNote`) writes its own index back with `editor.putInt("Sort note", ...)`. So the same literal appears six times in this file. The sort values already come from `Constants` (SORT_TIME, SORT_AZ, SORT_COLOR, SORT_LABEL, SORT_STYLE_NOTE), but the key they are stored under does not. The layout preference has the same problem. `initRecyclerView` reads "View as", and `showMenuNote` writes "View as" in each of its three branches.

The fix is to add `SORT_NOTE` and `VIEW_AS` to `Constants` and replace every literal with them. Putting the keys in `Constants` fits, because that is where the matching values already live and this file already imports it. The menu file does not import it yet, so it needs the import. A local `private const` per file would still leave the "View as" key duplicated between the recycler setup and the menu code, so that does not fully solve it.

The important edge case is persistence. Existing installs have values saved under the exact strings "Sort note" and "View as". The new constants have to hold those exact strings, including case and the space, or users lose their saved sort and layout on upgrade. The defaults stay as they are: SORT_TIME for sorting and VIEW_LIST for the layout. Unknown stored values keep behaving as before, leaving the list unsorted or showing a three-column grid.

Other places probably use these literals too, for example MenuNoteFragment, which the comments say checks the same 0/1/2 codes, and possibly a settings or reset screen. I still need to search the project for "Sort note" and "View as" and convert any stragglers. The analytics strings like "Main_Viewas" are event names, not preference keys, so they stay as they are. A test should check that `Constants.SORT_NOTE` equals "Sort note" and `Constants.VIEW_AS` equals "View as". It should also check that a value written by one sorter is read back by `updateLastSort`, for instance that after `sortByColors` the stored index is SORT_COLOR and the next update uses the colour sort.